The authorize web view in AuthorizeWebViewFragment uses a bare chrome client that only logs page progress. Hybrid pages loaded there miss the handling the project's other Thing web views get from their chrome client, so authorization pages relying on it misbehave. The web view should get that same handling here.

Right now the fragment sets an anonymous plain WebChromeClient on mThingWebView. Its only override is onProgressChanged, which logs the progress under the "avs-web-authorize" tag. Anything the project's ThingChromeClient does for hybrid pages never runs here. That probably covers prompts, console hooks or bridge calls tied to mHybridContext, but I still need to check exactly what it overrides. I'll make the anonymous client subclass ThingChromeClient, built with mHybridContext, and keep the progress logging. I'm not going to write a new set of overrides here, because that would duplicate the shared class and drift away from it over time.

Because ThingChromeClient may do its own work in onProgressChanged, the override has to call super before it logs, or the subclass would quietly drop that behaviour. The plain WebChromeClient import is then unused and goes away. mHybridContext has to be initialised before this setup runs, and I should confirm that. A test should pin down that progress callbacks still log and that the hybrid handling reaches the authorize page.